The request processors cast `getReturnData()` results to their own types, such as `HashMap<String, Object>`, `guestLockDescriptor` and `Boolean`, even though `UnifiedExternalReturnObject` is already typed. These casts add noise and unchecked warnings. They should be dropped so the processors rely on the declared generic type.

In the guest delete processor the code takes `currData.getReturnData()` and casts it to `HashMap<String, Object>` before building a `zVMuser`. It casts `retLock.getReturnData()` to `guestLockDescriptor` before the lock check. Those casts only make sense if `getReturnData()` hands back a raw `Object`. The return objects are declared with type parameters, as in `UnifiedExternalReturnObject<HashMap<String, Object>>`, so I probably just need `getReturnData()` to return the generic parameter. Then every call site can drop its cast rather than my adding `@SuppressWarnings` in more places.

Behaviour should not change. The null-then-`isLocked` ordering in the lock check stays as it is. The empty-map and null-map checks elsewhere keep their current conditions. Other processors have the same casts, including the DASD, prototype, EDEV and password processors and a `Boolean` status update, so they all need the same cleanup. The code must compile without the casts and existing tests must still pass. Leftover `@SuppressWarnings("unchecked")` annotations still need a look.